The view binding classes wrap every lookup through ViewBindings.findChildViewById in an explicit cast to the field's type. This repeats the declared type on every line and adds clutter. Binding should read without these casts while behaving the same: same lookup order, same missing-id reporting.

Each lookup in TileGridBinding, such as titleText and subtitleText, assigns the result of ViewBindings.findChildViewById to a typed local through an explicit cast, then null-checks it and records viewId before breaking out of missingId. The cast only restates the variable's declared type. I plan to drop it everywhere, including RecyclerPanelBinding, AvatarItemBinding, ProgressBinding, ActionListBinding, ImagePairBinding, MainContentBinding and DetailScreenBinding, so the pattern stays uniform. This depends on findChildViewById having a generic return type inferred from the assignment target. I need to confirm that signature, and make it generic if it is not, because otherwise none of these classes compile.

The comments say that a wrong view type fails the cast before the null check. With erasure, the compiler still inserts a checked cast at each assignment, so a view of another type should probably still throw ClassCastException at the same point. A null result passes that check and reaches the missing-id branch as before. A test should pin down both behaviours: a wrong type throws ClassCastException, and a missing view reports the first absent id.